The AI gender edit screen never receives the shared picture state it edits and saves, because it does not take part in dependency injection. The field meant to hold that state stays empty. It should be injected the same way the avatar edit screen's is, so gender edits work on the current picture.

Today AiGenderEditActivity extends BaseActivity, so nothing in the injection path ever reaches it. The field that should carry the shared preview state, oddly named permissionHelper, is left unset. The context listener injects once per host, guarded by the injected flag, as soon as a context is available. I am having it call a single injectFaceEditActivity on HiltComponents. That method takes a HiltBaseActivity3 and picks each face-edit screen with instanceof, so the gender screen has to extend HiltBaseActivity3 to be routed. I prefer this to a separate per-screen inject method like injectAvatarEditActivity because beauty, age, expression and muscle all need the same thing. One entry point keeps the listener simple.

The beauty screen moves to the same base. Age, expression and muscle still need a look to confirm they extend it too. I also need to check that HiltBaseActivity3 keeps whatever BaseActivity gave this screen. A test should open the gender screen and assert that permissionHelper is non-null and is the same instance previewBitmapCache() returns. It should also check that injection runs only once.